The y-sorted draw routine in SortedDrawBehavior is hard to read. Its selection-sort loop and its per-command drawing use opaque local names such as var6x, var9x, var7x and var8x. So do the sibling effects that draw a sprite through the viewport. I'd like these locals to have meaningful names and to be consistent across the effects, so the sort and the camera-offset maths can be reviewed at a glance. Behaviour must stay exactly the same.

Today the sort runs for i below last. It keeps bestPos and scans later commands with an inner index called var6x. The element at var6x is held in var9x, and bestPos moves to var6x whenever the current best sprite's screenY is greater than that element's. That ordering is fine. Only the names hide it, so I'll call them j and candidate. In the draw loop, var7x and var8x hold cameraX minus offsetX and cameraY minus offsetY, and both are passed to drawScaled. I'll name them viewX and viewY. BarBehavior has the same pattern with the misleading names targetY and dbg2, and ParticleBehavior has var11x and var12x. Both get viewX and viewY too, so the viewport maths reads the same everywhere.

I'm deliberately not pulling the offset arithmetic into a helper on the viewport, even though the repetition suggests one. This pass should be a pure rename with zero risk. Each new name must not clash with another local in its scope: best is already used in the draw loop, and count and last stay in place. The comparison, bounds and argument order all stay untouched. A test that checks draw order by ascending screenY and the coordinates passed to drawScaled should give the same results before and after.